The field descriptors and the read loop in AuthenticationRequestResult compare against bare numbers for Thrift wire types: 8 for 32-bit integers, 11 for strings, 0 for the stop marker. A comment currently explains what 8 and 11 mean, so a reader has to keep that mapping in mind to check that each field is declared and decoded with the right type. Please use the library's named wire-type constants in these places so the code reads directly. Behaviour on the wire must not change at all, because field ids and types have to keep matching the peer's definition.

Right now the three TField descriptors for userId, userEmail and result are built with casts like (byte)8 and (byte)11. The read loop stops when field.type == 0. In each case branch it checks field.type against 8 or 11 before calling readI32 or readString, and otherwise skips the field with TProtocolUtil.skip. A doc comment spells out that 8 is a 32-bit integer and 11 a string. That is the only thing tying the numbers to their meaning, and a typo such as 8 where 11 belongs would look perfectly plausible.

The Thrift protocol package this file already imports from has TType, which defines STOP, I32 and STRING as byte constants. I'll import com.evernote.thrift.protocol.TType and use TType.I32, TType.STRING and TType.STOP in the descriptors and in the comparisons. The values are the same bytes, so encoding and decoding stay identical. I prefer this to adding private constants in this class, because TType is the shared vocabulary that TProtocolUtil.skip and the protocol readers already use. Duplicating the constants here could let the two drift apart.

Once the names say what they mean, the part of the comment that maps numbers to types becomes redundant. I'll cut it down to the note that field ids 1 to 3 must match the peer's definition or the fields are skipped. The stop-marker comment gets the same treatment: "type 0" becomes the STOP marker. It keeps the note that fields absent from the input keep whatever value the object already held, because that behaviour doesn't change. Field ids stay as short literals.

There are no real edge cases here as long as the constant values are right. It's still worth confirming that TType.I32 is 8, STRING is 11 and STOP is 0 in the bundled library. A round-trip test should pin this down: write a struct with all three fields set, read it back, and check userId, userEmail and result. A second test could feed a field with a mismatched type and check that it is skipped and the old value is kept.